The request classes work out whether path tracing is on by casting their `Location` logger to `LogController` before calling `bePath()`. The cast is noise and depends on the logging class hierarchy. Tracing should query the location directly, with behaviour unchanged and the per-call re-read kept.

Each request method, such as `bind` and `execute` in JDBCExistenceRequest and `hasNext`/`next` in the extent requests, begins by setting `_bePath = ((LogController)LOCATION).bePath()` and then calls `LOCATION.entering(METHOD)` when that flag is true. `LOCATION` is a `Location`, so the cast to `LogController` is an upcast at most. It adds nothing, and the only thing the `LogController` import is used for is that cast. I'm assuming `bePath()` can be called directly on a `Location`, which the compile will confirm. The comment about re-reading the flag on every call stays true, because the assignment still runs at the start of each call.

I'll make the same edit wherever the cast appears across the request classes and drop each now-unused import. Nothing else needs to move, though I'll also inline the `provideFields` local in JDBCInsertRequest's `bind`, which is not right beside the edit. There is no logic change, so a test only needs to pin down that entering/exiting traces still appear when path severity is enabled and are skipped when it isn't.